HomeFragment and several other screens use bare numbers where the meaning should be spelled out. The progress dialog is opened with a screen code of 1, every GenericServiceHandler request passes 2 as the HTTP method, and the first featured-pager advance is delayed by a hard-coded 8000 even though a speedScroll value exists for the same purpose. Readers have to guess what these numbers mean, and the two delays can drift apart. The call sites should say what they mean by name, while the dialog, the GET requests and the carousel timing behave exactly as they do now.

Right now HomeFragment shows its progress dialog by calling mBaseActivity.onScreenChange(-1, 1, "PROGRESS_DIALOG_FRAGMENT", false, ...). The 1 is the screen code that picks the dialog, and the tag string beside it only repeats that meaning. Each of the four request methods builds a GenericServiceHandler with 2 in the method slot. That is GET, but only someone who has read the handler knows it. In the featured pager setup, handler.postDelayed(mRunnable, 8000) is preceded by a comment saying the first advance matches speedScroll. The number and the field are tied together only by that comment.

None of this is a runtime bug today. The problem is that these literals are spread across fragments and activities. BollywoodFragment, HollywoodFragment and SeriesDetailActivity make the same onScreenChange(-1, 1, ...) calls, and SeriesDetailActivity also uses 9 for the no-search dialog and 2 for GET. If a code is ever renumbered, or someone edits speedScroll and forgets the literal, things break quietly.

My plan is to name each value and leave the values themselves alone. Screen codes move onto OnScreenChangeListener as constants next to the onScreenChange contract, so callers write OnScreenChangeListener.PROGRESS_DIALOG_FRAGMENT. The method argument becomes GET. I still need to confirm where GET is declared and that it resolves in HomeFragment without another import; SeriesDetailActivity uses it the same way, so it probably comes from something both classes share. I considered an enum for screen codes, but onScreenChange takes an int and has many callers, so int constants keep the signature unchanged. For the pager, passing speedScroll directly is better than introducing a second constant, because the existing comment already says the two must agree. I'll rewrite that comment so it names speedScroll instead of repeating a number.

The main edge case is keeping the constants' values exactly equal to the old literals. PROGRESS_DIALOG_FRAGMENT must be 1, the no-search code must be 9, and GET must be 2, or dialogs and requests change without any visible sign. I also need to check that speedScroll currently holds 8000 and is set before the pager adapter is filled, so the first delay stays what it is now. The nearby comment about the dialog being dismissed by the first of the five responses still holds and can stay. The same substitution applies to the other fragments and SeriesDetailActivity, and each needs the OnScreenChangeListener import. While I'm in the Bollywood and Hollywood fragments, I'll rename languageSpinner to genreSpinner, since that listener sets the genre. The view id stays language_spinner so the layouts don't have to change.

There is little new logic to test. A small unit check should assert that the constants equal 1, 9 and 2, which pins the contract with onScreenChange and GenericServiceHandler. A fragment test could confirm that the first pager advance is scheduled after speedScroll milliseconds and that opening HomeFragment still shows the progress dialog.